The code and tests still use older, wordy Java: explicit local variable types that add nothing, Paths.get with a byte conversion just to write a string, and empty methods spread over two lines. We want them tidied to current idioms without changing behaviour. The tests also leave gaps. The favourite (heart) test never checks that a second tap turns the star off again. The play-mode test only looks at two steps of the mode cycle and never checks that the cycle wraps around. Both of these are visible to users and should be covered.

In MainActivityTest the heart test taps the heart, starts a request to a local address, and asserts btn_star_big_on. It stops there, so a heart that can only ever be switched on would still pass. The play-mode test opens the queue, taps iv_play_mode once and expects "Repeat one". It then checks that with next and a seek near the end the title stays "Song 1", and after that taps once more and expects "Shuffle". "Repeat all" (the mode the setup starts from) never shows up in the label, and the wrap back to "Repeat one" is never checked.

For the heart, I add a second click and assert btn_star_big_off. That pins down that the toggle works both ways, even after the network call, which probably fails against that port. For the mode cycle, I loop over "Repeat one", "Shuffle", "Repeat all", "Repeat one", clicking and asserting the label each time. The loop ends in repeat-one, so the repeat-one assertion that follows still holds. The trailing Shuffle check is dropped because the loop already covers it. A loop reads better than eight copied lines, and it makes the expected order explicit.

The modernisation is mechanical. I switch locals to var where the type is obvious (ContentValues, HttpServer, the cursor in MainActivity, and the Song locals in PlayqueueDialog and QuickControlsFragment). I use Path.of with Files.writeString for the lyrics file, and I collapse empty callbacks like onStartTrackingTouch and onFailure onto one line. The unused Cursor import in MainActivity goes away once var replaces it. writeString encodes as UTF-8 while getBytes used the platform default, but the lyric text is plain ASCII, so nothing changes. var needs Java 10 and Path.of needs Java 11, so I still need to check that the build's language level and the Android toolchain accept both.